The camera tools have no tests for the case where the camera is already held by another app and Camera.open throws. This happens on real devices, and the flashlight and height-measure screens need to handle it without crashing. Tests in other classes should be able to simulate a busy camera, which requires the shared test helper to be visible to them.

The Home helper sets up the host's devices: features, sensors, and opening tools from the home screen. Robolectric's ShadowCamera always opens successfully, so no test can reproduce a camera that another app is holding. I want a shadow of Camera that tests can opt into with @Config(shadows = Home.BusyCamera.class). Its static busy flag makes the static open() throw a RuntimeException with the message a device gives, "Fail to connect to camera service". When the flag is clear, it defers to ShadowCamera.open(), so everything else keeps the normal shadow behavior. Putting it in Home instead of inside one test class lets both FlashLightTest and MeasureTest share it.

Because @Config references the nested shadow class, Home and BusyCamera need to be public. The busy flag is static and tests set it directly. A test that leaves it true could affect later tests, so each test should clear it once it is done, and whether a reset between tests is needed still needs a look. Only open() with no arguments is intercepted. If any code calls open(int), for example for a front camera, that path is not covered. The tests should check that a busy camera leaves the flash off, that the blink loop keeps running, and that the measure screen opens the camera on resume.